On a Graphics whose colour has never been set, draw3DRect, fill3DRect and switching back from XOR mode with setPaintMode fail instead of drawing in the default black. Separately, drawing an image on a graphics whose component has already closed leaves behind a temporary image that nobody frees. Both calls should behave normally in these cases and release what they create.

The 3D rectangle paths and the XOR/paint mode switches read the `color` field directly. They call `color.darker()` and `color.brighter()`, or pass `color` to `updateNativeColor`. When nobody has set a colour, that field is probably still null. I need to confirm that `getColor()` supplies the default black in that case. If it does, `draw3DRect` and `fill3DRect` throw on `darker()`, and `setPaintMode` hands null to `updateNativeColor`. I could put a null check at each site, but routing every read through `getColor()` keeps one place that decides the default. It also keeps subclasses that rely on the accessor consistent. The XOR restore path and the tail of the XOR-mode switch both re-push the colour, so both need the same treatment. In the image drawing code, when `getPeer()` returns 0 the method returns false straight away. That skips the cleanup of `drawnImage`, which may be a temporary distinct from `imagePeer`. I'll dispose it there only when it is not the image peer itself, so the caller's image is never freed.

The composite-aware subclass also needs to re-derive its native colour after copying the composite in its copy constructor. The base copy sets the colour before the composite is known. A test should create a fresh image graphics with no colour set and call `draw3DRect`, `fill3DRect`, `setXORMode` and `setPaintMode` without error. It should also check that a copy with a translucent composite still fills through an off-screen image.